The composable lambdas in this class, one body per case index, are written against a private composer type with its own helpers: a combined render check, raw field reads for the key hash and insert state, and a single group-closing call that takes a boolean. They should use the standard Compose runtime Composer directly, as the neighbouring lambda classes are also moving to, so the code builds against the real runtime. Rendering, skipping, node creation and reuse, remembered callbacks and group balancing must behave exactly as they do now.

Every case in invoke casts its composer argument to Composer2 and relies on its helpers. The skip check is composer.shouldRender(flags & 1, (flags & 3) != 2). Layout emission reads the compositeKeyHash and inserting fields and calls currentLocalMap(). Groups close through endGroup(true) or endGroup(false). The cases that only forward to another composable, such as iconRow, contributionRow, itemContent, memberCard and matchDialog, cast the argument to Composer2 on the way through. None of these helpers exist on androidx.compose.runtime.Composer, so each call needs the standard equivalent, and that type has to be imported.

The skip check needs the most care. I will write it as (flags & 3) != 2 || !composer.getSkipping(), which is the form the runtime's own generated code uses, and which is the same form the dispatcher and the list-item content classes are switching to. The body runs when the low two bits are anything other than exactly 2, or when the composer is not skipping. Otherwise it falls through to skipToGroupEnd. The comment says bit 0 forces a render, and that still holds: with bit 0 set the masked value is 1 or 3, never 2. Flags 7 renders. Flags 6 reaches skipToGroupEnd only when getSkipping() is also true. I want the order to short-circuit on the flags first, so a forced render never depends on the composer.

The property reads translate directly to getters: compositeKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The result of that last call is still stored in a LocalMap local. The runtime's return type is its own local-map interface, so I still need to check that LocalMap is that interface or compatible with it.

The group closers are where a mistake would break composition without a compile error, because endGroup's boolean decides what is closed. endGroup(true) always follows a startNode, so each becomes endNode(). endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). In the role list, the inner loop closes the text column and then the row on every pass. After the loop, the code closes the loop's replace group, then the 4 dp column, then the outer 12 dp column. The order must stay exactly that: endReplaceGroup, endNode, endNode. In case 10, both branches open a replace group under different keys and share one closer, which becomes endReplaceGroup(). I will check every boolean against its matching open call rather than replace them mechanically.

Calls that already match the runtime API stay untouched: rememberedValue, updateRememberedValue, changed, changedInstance, consume, startNode, createNode, useNode, startReplaceGroup and skipToGroupEnd. So do the remembered callbacks and their rebuild conditions, including the ones that capture only the state holder and are never rebuilt. The forwarding targets must now accept a Composer parameter. The dispatcher and list-item classes are being moved the same way, but every other callee that still declares Composer2, and any other Composer2 users, still need a look.

The first test is that the project compiles with no Composer2 references left in these call paths. Beyond that, a recomposition test should pin the skip behaviour: flags 6 with a skipping composer must call skipToGroupEnd and emit nothing, while flags 7 must run the body even when skipping is enabled. Another test should compose the role list and the settings column, recompose them, and confirm that nodes are reused and the group stack stays balanced.